The help page (IntroView) has its link to the shared game state commented out, waiting for the engine to build. The engine now provides a shared GameState on ExcelSGS, so the help page should hold and use that same state like the other screens do.

Right now IntroView has three commented-out "engine:" placeholders. One is the import of excel.game.GameState, one is a `resources` field, and one is the constructor assignment from `excelSGS.gameState`. The field comment says it comes back once GameState and ExcelSGS.gameState exist. ExcelSGS now has a public `gameState` field, initialised to a new excel.game.GameState, so all three can be restored as they were written.

One detail matters. There is also a class named GameState in excel.pay, which is package-private and unrelated to game state, so the import has to be excel.game.GameState explicitly. The assignment happens in the constructor before the view is added to rootLayout. Because `gameState` is an instance field initialiser, it already holds a value when IntroView is built. The existing drawing and layout in IntroView stay as they are. Any use of `resources` elsewhere in the file still needs a look. A test should check that opening the help page leaves IntroView's `resources` as the same object as the activity's `gameState`.